The shared base activity is renaming its hooks. The layout hook and the action bar visibility setter get new names. VideoLabelActivity still uses the old names, so it no longer matches the base class. It needs to follow the new API, with no change to what the screen does.

Right now VideoLabelActivity overrides getContentLayoutId to return R.layout.activity_video_label. In initView it calls setActionBarVisible(false) before setting up the click listener and pushing the filter view below the status bar. The base activity now exposes these hooks as getLayoutResId and setBarVisible. If the old override stays, its @Override annotation probably fails to compile, or the layout hook simply stops being called. So I'm renaming both uses in place rather than adding compatibility shims to the base class. Many other activities get the same rename, including DebugSimpleActivity, CityChooseActivity, VideoDetailActivity and SceneryDetailActivity, so the rename should be applied consistently.

The behavior has to stay the same. The bar stays hidden and the same layout id is returned. I still need to check that setBarVisible(false) hides the same bar that setActionBarVisible did. A useful check is to build the project and open this screen to confirm it inflates the label layout with no action bar.